When a search lookup fails, for example because the server errors out, asking the search presenter for title suggestions crashes instead of just offering none. The failure already shows an error message in the results screen, and the suggestion dropdown should quietly stay empty rather than take the app down.

Right now searchTitles iterates straight over whatever dataManager.searchMovies(query) hands back. It builds a LinkedHashSet of display titles: movie entries use title fields and other media types use name fields, with a fallback to the original title when the display one is empty. When the lookup fails, searchMovies probably returns null, and the for-each loop then throws a NullPointerException. That bubbles up out of the autocomplete path.

I'll keep the result in a local List<SearchResult>, which needs the java.util.List import. If it's null I return the empty set right away. An empty set is better than returning null, because callers already treat the return value as a Set. Wrapping the loop in a try/catch would hide real bugs too, so I'll avoid that. The title-picking logic stays as it is. The error-path test should point the app at a failing server and assert that searchTitles("star") returns an empty set, alongside the existing error-text check.